Several of our cache, service and remote-call helpers swallow failures. They return null or nothing instead of letting the error reach the caller. A missing entity, for example, looks the same as an empty result. Callers should get an exception when something fails so that real problems don't go unnoticed.

In the entity cache test I check that loadResult returns the cached Note and that getCacheModelClass resolves NoteCacheModel for NoteImpl and gives null for UserImpl. Nothing covers a primary key with no row behind it. The fix to the cache code is probably to stop catching the lookup failure and to let Liferay's ObjectNotFoundException propagate. That is the type callers would expect from a Liferay session, so I want the test to pin that exact class and not a generic RuntimeException.

This is part of a broader push to stop hiding errors. The other helpers also need to throw instead of returning null. ServiceUtil.updateModel should wrap the validation cause, the Dao search methods should surface DataAccessException, and the remote call path should rethrow the server-side failure. For this file I add one assertion: loading NoteImpl with id 99 should throw ObjectNotFoundException. I still need to confirm that the test fixture has no row with that id.